When dragging a view with the layout-based drag method, the view's right and bottom edges are computed wrongly, so the view stretches or snaps instead of keeping its size. The view should move within its bounds with its width and height unchanged.

In the LAYOUT branch, newX and newY are clamped so that the view stays inside bounds, with x and y apparently serving as the view's width and height (the names are unclear). The right edge is then clamped with the arguments reversed, bounds.right as the minimum and bounds.left + x as the maximum, and the comment repeats that order. The bottom is clamped between boundsBottom and boundsBottom + y, so it can never be above bounds.bottom. Assuming MathUtils.clamp takes (value, min, max), both results are wrong, and the view is laid out with a distorted size or pushed downward.

I'll clamp the right edge to the range bounds.left + x through bounds.right, and the bottom to bounds.top + y through bounds.bottom, and correct the comment. Because newX is already limited to [left, right - x], newX + x falls inside that range, so right stays equal to newX + width; the same holds for the bottom. I still need to check what clamp does when the view is larger than its bounds and min exceeds max. A test should drag to the middle and past each edge and assert that the laid-out width and height stay equal to the view's size.